When a resumable download is interrupted by an I/O error, the task still hands the result to the success path. That path can crash or report a bogus completed file. An interrupted download should simply end the request, signal the end-of-request listener, and leave the partial file on disk so it can be resumed later.

Right now doInBackground in ResumeDownloadTask catches IOException, prints the stack trace, and falls through. The finally block closes the streams, and execution reaches whatever return comes after. That probably returns the file object even though the transfer stopped partway. onPostExecute then skips only cancelled calls. It goes straight to responseCallback.onHeaders with file.getPath() and presumably on to the success callback, so a half-written file gets treated as finished.

I will return null from the catch block so the failure is distinct from success. The finally block still closes the streams. In onPostExecute, after the cancel check, a null file calls requestEndListener.onRequestEnd when a listener is set and then returns. That also avoids a null dereference on file.getPath(). I won't delete the partial file, because keeping it is the whole point of resuming. A test should break the stream mid-read and assert that only onRequestEnd fires, that no headers or success callbacks fire, and that the partial file still exists. Cancelled calls should still get no callbacks at all.